Vulord and its two fetchers carry leftover noise: the constructor calls container.$context() twice, public methods end with stray semicolons, and the fetchers build their readers step by step with throwaway locals. ContainsChecker also calls its input a "word" when it takes whole text. Tidy this without changing behaviour.

The Vulord constructor assigns activity from container.$context() and then calls container.$context() again, throwing the result away. Four of the component's public methods, CensorText's fetch launcher, CheckForSwearWords, GotCensoredText and GotResult, each end with a stray semicolon after the closing brace. That is legal Java but clutters the class. In both fetchers, each of URL, InputStream and InputStreamReader gets its own local only to be wrapped once.

I'll drop the redundant call and the semicolons. In CensoredTextFetcher and ContainsChecker I'll chain the reader into one expression and remove the now-unused InputStream import. I'll rename ContainsChecker's word field and parameter to text, and update its comment, to match what CheckForSwearWords passes in. URL building, percent-encoding and event dispatch stay as they are. The second $context() call looks like it has no side effect worth keeping, but I still need to confirm that. A test should check that both event names and payloads are unchanged for text containing spaces.